Two problems on the edit-profile screen need fixing. After saving the "often haunted" places field, the value is stored in the wrong field of the local user object, so it does not hold what the rest of the app reads. And when an image upload fails off the main thread, the failure toast handling can block that thread. Saving should keep the local user data right, and failed uploads should show their message without stalling anything.

In the save callback, type 5 calls `user.setOften_haunted(data)` and updates `myinfo_often_haunted`. The field that actually holds this value for display is probably `detail_often_haunted`, so the cached user drifts from what was saved. I'll switch to `setDetail_often_haunted`. I still need to confirm which getter other screens read and whether `often_haunted` is meant for a different format.

In the upload failure path, the catch block assumes the toast failed because it ran off the main thread. It calls `Looper.prepare()`, shows the toast, then `Looper.loop()`, which never returns and leaves that worker thread stuck. I'll post the toast with `runOnUiThread` instead of keeping a looper alive on the worker. If the activity is already finishing, the toast may still try to show, and that case is worth a check. A test should cover two things: saving type 5 updates the detail field, and a simulated upload failure on a background thread shows the message without hanging that thread.